On the About Us screen, the two document links are swapped. Tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the user agreement. Each entry should open the document its label names, so users get the text they ask for.

In AboutUsActivity, the click listener on sercie_tv, whose label is the user agreement, calls SchemeProxy.openScheme with the privacy_js.html address. The listener on privacy_tv, labelled privacy policy, opens agreement_js.html. The labels are correct and only the URLs are crossed, so the fix is to swap the two URL strings between the listeners. I will not rename or reorder the views, because the IDs (sercie_tv included, odd spelling and all) are probably used by the layout and elsewhere. Renaming them would widen the change for no gain. Both listeners keep the empty third argument.

The existing browser test asserts the old, wrong mapping, so it has to be flipped. It should also check each view's displayed text, "用户协议" and "隐私政策", before clicking. That ties each URL to the label the user sees and catches a future swap of either labels or links. The test should still check that the privacy click starts BaseBrowserActivity.